The navigator tests only drive navigation through plain fragment hosts. Nothing checks that an activity built on the MVP base class actually gets its navigator attached once it comes to the foreground, so that a screen queued before the activity exists is shown when it resumes. Please add test coverage for this path, so that a break in how the MVP base activity hooks up navigation is caught instead of leaving the user on an empty screen.

Today the navigator tests build a fragment-hosting activity and drive the router directly. The MVP base activity, MvpActivity, probably attaches the navigator in an overridable attachNavigator hook during its lifecycle. That needs a look, and this path is not exercised. If the hook stops running on resume, or runs before the content container exists, pending commands in the transition set would never be applied, and no current test would notice.

I want a minimal concrete MvpActivity subclass inside the test. It supplies a no-op MvpPresenter from initLayout, builds a FrameLayout with the CONTAINER id in onCreate after calling super, and overrides attachNavigator. The override calls super and then attaches a transition created by the factory for this activity and CONTAINER. The activity can't receive constructor arguments under Robolectric, so I pass the shared TransitionProvider through a static field that the test sets beforehand. Using the real base class, not a hand-rolled host that attaches manually, is the point: the test has to pass through the base class's own lifecycle.

The test sets the static field, queues navigateTo on Screen "a" before the activity exists, then builds HostActivity with setup(), which runs it through to resumed. It asserts that the shown fragment tag is "a". That pins down two things: commands queued before attachment are replayed, and attachment happens by the time the activity is resumed. The imports for Bundle and the mvp types come along with it. No production code has to change.